The bookstore home page's recommend adapters live under one screen but import their view holders from three different packages (`viewholder`, `app.holder`, `app.viewholder`). They also share a generic layout base class. That makes the module hard to navigate and to move as a unit. I want the holders to sit together with the click adapters and the adapters to share a base specific to recommend sections.

Right now ActOperationAdapter extends BaseLayoutAdapter and pulls ActOperationViewHolder from the bare `viewholder` package. Its siblings take their holders from `viewholder`, `app.holder` or `app.viewholder`. Having the same kind of holder spread over three packages is the whole problem. I'm moving all holders into `app.click.holder`, next to the adapters that use them, and switching each adapter to RecommendBaseAdapter. I'm not adding import aliases or leaving copies in the old packages, because that would keep the split alive.

This file only needs its holder import and its superclass changed. The constructor, `listener` and the flipper logic stay the same. Every other adapter in the family needs the same treatment. Several of them also need an explicit `recommend.ItemListener` import, which I should confirm resolves there. RecommendBaseAdapter has to provide whatever BaseLayoutAdapter gave ActOperationAdapter, which probably means layout helper creation and the overrides this class relies on. That still needs a look. The test is simply that the module compiles and the home page still renders the operation row with its cycling titles.